The alarm sound code builds its SoundPool with a bare stream type of 4 in three places. One spot has a comment saying that 4 means the alarm stream, and the other two have nothing. A reader has to know or look up the number to see that sound plays on the same stream whose volume the code adjusts. The stream choice should be readable directly, with no change in behaviour.

In the on-time announcement path and both soundAlarmCore variants, AlarmSoundPlayer creates `new SoundPool(100, 4, 100)`. Only the first site explains, in a comment, that 4 is AudioManager.STREAM_ALARM, the stream whose volume is changed further down. The other two sites rely on the reader knowing the raw value, so each literal could drift from the stream passed to the AudioManager volume calls without anyone noticing. I'll pass AudioManager.STREAM_ALARM at all three constructions. That makes the explanatory comment redundant, so it goes. AudioManager is already used in these methods, as in the third one's getSystemService cast, so no new import should be needed. The constant equals 4, so behaviour is unchanged.

I won't introduce a local constant or a shared factory for the SoundPool. That would be a larger refactor, and the platform constant is already the clearest name. Migrating to SoundPool.Builder with AudioAttributes is also out of scope here, since it changes API-level requirements. The volume-floor logic for onTimeVolume and vol_comp stays as is. Other call sites elsewhere in the project that may use a literal 4 still need a look. A test, if one exists, should only confirm that playback still goes to the alarm stream.